The fragment that shows a single "how to play" rule passes bare integers to Android view APIs: 4 to hide the preloader and 0 for the WebView background. Comments are needed to explain what these numbers mean. The aim is to use the named framework constants so the code explains itself. Behaviour stays exactly the same.

Right now `hidePreloader` calls `setVisibility(4)` on the progress bar, and a comment explains that 4 means `View.INVISIBLE`. The web view setup calls `setBackgroundColor(0)`, again with a comment saying 0 is fully transparent. Both values are correct. The problem is readability: a reader has to trust the comment, or look up the constant, to know the preloader is INVISIBLE and not GONE. I'll use `View.INVISIBLE` and `Color.TRANSPARENT`. These are compile-time constants with the same values, so runtime behaviour does not change. `View` is already imported; `android.graphics.Color` has to be imported.

I keep a short comment on the preloader about why INVISIBLE and not GONE. The reason that the bar keeps its layout space so the WebView does not shift is still worth stating. I shorten the background comment to say what it is for. The same cleanup goes into the glossary fragment, the alpha animation helper and the rules pager, where their own magic numbers get named constants. There is no new logic to test. A quick check that the preloader hides without the WebView jumping and that the modal background still shows through is enough.